GetAllRoomsQuery, the query behind the chat room list, is written against operation and adapter types with unclear short names (u_2, b_2, r_2, s_2, i) and a JsonWriter from a bare `json` package. It does not line up with the public Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. It should become an ordinary Apollo `Query` whose data type is a `Query.Data`, and it should work with the standard client for executing queries and parsing responses. What it sends must not change: the same document, the same operation id and name, and the same `first` variable with its default of 20.

Today the class implements u_2<Data>. It overrides b() to return the GetAllRooms document, id() to return a fixed hash and name() to return "GetAllRooms". It overrides c(writer, customScalarAdapters) to write the single `first` variable through b_2.b.w, and a() to return b_2.c(RoomsResponseAdapter) as an r_2<Data>. Data implements s_2.a_2. The meaning of each of these short names is unclear from the file. Because of them, the rest of the code cannot treat this as a normal Apollo operation, and anyone reading it has to work out which method is the document and which is the variable writer.

I'm switching it to the real contract. The class implements Query<Data>, and Data implements Query.Data. b() becomes document(), c() becomes serializeVariables taking the Apollo CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter, and a() becomes adapter(), built with RoomsResponseAdapter.obj(). The variable is written as name("first") followed by IntAdapter.toJson, which keeps the non-null Int! behaviour: it is always sent and defaults to 20. The Query interface also requires a rootField(), so I'm adding a CompiledField named "data" whose root type is an ObjectType named "Query".

There are other ways to do this. I could keep the old names and bridge them with extension functions or a thin wrapper. That would leave two vocabularies side by side, though, and the class still wouldn't be a Query. The other operations in this package are moving in exactly this way: GetUserMomentsQuery, GetLastSeenMessageUserQuery, and OnNewStorySubscription, which uses Subscription with a "Subscription" root type. Doing this query the same way keeps them consistent.

The document string and the id must stay byte-for-byte the same, since the hash has to match the text for persisted queries. I'm only renaming the method that returns the document. The doc comment above id() mentions b() by name, so its wording needs a look once that method is called document(). RoomsResponseAdapter has to be usable with obj(), which means it must be an Adapter over Data. That probably holds, but I should check it, along with any callers that still call a(), b() or c() directly. The MessageMessageType import stays as it is.

A test should pin four things. First, serializeVariables with the default writes exactly {"first":20}, and with a custom value writes that value. Second, document() and id() return the unchanged strings. Third, name() is "GetAllRooms". Fourth, parsing through adapter() turns a response with "rooms": null into Data(null), and turns a populated connection into pageInfo plus edges.